Base64 handling across the app goes through an unclear helper, E_2, whose methods a, d and e give no hint of what they do. Callers should use the library's clearly named EncodeUtils base64 methods so that image decoding, key handling and message parsing read plainly.

In the snapped-faces search view model, the picture returned for each face is decoded with E_2.a on getImage1() before BitmapFactory turns the bytes into a bitmap. Nothing in that call says it is base64 decoding. The same helper shows up in other view models, the event detail factory, the message receiver and the key-list payload, through E_2.a, E_2.d and E_2.e. I am replacing it with EncodeUtils.base64Decode, base64Encode and base64Encode2String, which give the same operations readable names. I am not adding a local wrapper, because that would only move the unclear naming somewhere else.

This has to be a pure rename with no change in behaviour. Each call site keeps its arguments and its handling of null or undecodable bytes. I still need to check that EncodeUtils decodes the same base64 flavour E_2 did and that no other file imports E_2. A test should feed a known base64 image string through both paths and assert that the bytes match.